The "use the GSM cell, fall back to CDMA if GSM is invalid" rule is written out by hand in the cell engine's change notification, the collect worker and the Wi-Fi upload. Every consumer should get the current cell from the cell engine instead. That way the rule lives in one place and cannot drift between copies.

Right now HxGSMCellEngine exposes getGSMCellinfo and getCDMACellinfo separately. When it notifies listeners it picks `gsm.isValid() ? gsm : cdma` inline. HxGSMCollectEngine.process and HxWifiEngine.upload each repeat the same choice with an if-block and a comment explaining it. Three copies of one rule means one could change without the others. I'll add a public accessor on the engine that returns mGsmCellinfo when it is valid and otherwise mCdmaCellinfo. When neither is valid, the result is simply the invalid CDMA cell. The notification path then calls that accessor. It still notifies only when the chosen cell is valid, so behaviour there stays the same.

Both callers switch to the accessor. The collect worker keeps its own validity and GPS checks. The Wi-Fi upload keeps using whatever cell comes back, even an invalid one, exactly as now. The accessor reads mGsmCellinfo into a local once, so the validity check and the returned value refer to the same cell. A test should pin down three cases: GSM valid, only CDMA valid, and neither valid, where the result is the invalid CDMA cell.